The reference-image section title is drawn through opaque helpers: a text routine named `p1.ga_2.b`, with colour and style read from locals `p1.w_2.a` and `p1.xa_2.a` and cast to `v_2` and `wa_2`. Nobody can tell which theme colour or text style the title uses. It should go through the standard Material 3 colour scheme, typography and text API, like the search and option screens, so the theming can be understood and maintained.

Right now the title in ReferenceSectionContent takes its style from field `g` of a `p1.wa_2` read from `p1.xa_2.a`. Its colour is field `r` of a `p1.v_2` read from `p1.w_2.a`. These go into `p1.ga_2.b` along with a long list of positional defaults, `composer`, and the flags 48, 0 and 131064. The same pattern is being replaced in the search lists and the option buttons. Those now read `LocalColorScheme` and `LocalTypography`, cast them to `ColorScheme` and `Typography`, and call `TextKt.Text`. I'm doing the same here so the theming is consistent, instead of keeping these one-off aliases alive.

I follow the mapping the search screens use for the same `r` and `g` fields: `surfaceVariant.value.toLong()` for the colour and `titleLarge` for the style. `TextKt.Text` takes two more nullable slots than the old call: one after the three leading nulls, and one just before the style. I pass null in both.

I keep the changed/default masks exactly as they are (48, 0, 131064), because the modifier is still passed in. I also leave the string formatting and `endReplaceGroup` untouched. I still need to check that nothing else in this file imports the `p1` aliases.

A screenshot or semantics test should confirm two things: the title still renders the formatted count, and it uses the same colour and typography as the popular-searches header.